The image font loader's names describe the wrong things, which makes the font code hard to trust. The accessor called getBaseline actually returns the width used for a space or an unmapped character. The header byte read as "minTop" is really the per-glyph letter spacing, and "minLeft" is the minimum Y used for the height. The code also carries redundant casts, including a doubled byte cast. I want names that say what each value means, with the same loaded metrics and text widths as today, and callers and tests updated to the clearer accessor name.

ImageFont's loader reads a per-font header of one-byte fields after the char count. The first goes into minLeft and is only used in (maxY-minLeft)+1, the height stored in metrics[3]. The fourth is read signed into minTop and stored as metrics[0], which the comment already calls the spacing added after every glyph. metrics[1] gets a static byte named spacing (value 5), which is the advance for a space or an unmapped character. getBaseline returns metrics[1]. None of these names matches its role. "Baseline" in particular suggests a vertical metric when the value is a horizontal advance. In ICUT the value is used as the width of a 0x20 byte, and the existing test checks that getTextWidth of an unmapped character equals it.

This is a naming problem, not a logic bug. I want to fix it without changing any stored value. I'll rename the static to spaceWidth, the first header byte to minY, the fourth to spacing, and the accessor to getSpaceWidth. The comment that explains metrics[0] as spacing and metrics[1] as the unmapped advance then matches the identifiers. I considered keeping getBaseline as a deprecated alias. Callers are probably few, though, and a second name for the same value would keep the confusion alive, so I'll rename the method outright and update its call sites.

While I'm here I'll drop the casts that do nothing. The doubled (byte)(byte) on the height becomes a single byte cast. That one has to stay, because the comment's 127 limit depends on it. The (short) wrappers on charMap indices can go because an array index of dta[p] & 0xFF is already an int in 0..255. The Left and Right glyph fields take the signed byte directly, which widens the same way the explicit cast did. Reading spacing as a short straight from the signed byte keeps the value in -128..127, the same as the old minTop. Before assigning it, and the byte spaceWidth, into metrics without a cast, I need to confirm the element type of metrics so the assignment compiles and stores what it stored before. The old (byte) 0 becomes a plain 0. In getTextWidth the (int) cast on metrics[1] is unnecessary in that ternary, and removing it doesn't change the sum. VectorFont has the same redundant charMap index casts and an explicit (short) on -256, and I'll tidy those the same way. I'll also fold its temporary in the point loop into the assignment. The two sequential byte reads still evaluate left to right.

Other places need to follow. ICUT's space-width branch calls getBaseline and has a comment naming it, so both change to getSpaceWidth. RulesTest uses getBaseline in two assertions, and one message talks about "the spacing". That wording now clashes with the real spacing field, so it should say "space width". Anything else that calls getBaseline still needs a search before I finish.

The tests should pin down that the rename changed nothing observable. getTextWidth of an unmapped character must still equal getSpaceWidth. An unmapped character inside a string must still advance drawText by exactly that amount. Widths of mapped glyphs like "AB" must still equal the sum of their cells. Height must still come from maxY minus the first header byte plus one. The existing RulesTest assertions cover these once they are moved to the new accessor name.